The test comments in MediaEncoderTest start with internal labels such as "job:" and "rule:". These tags mean nothing to a reader and do not match the neighbouring test suites, which are being cleaned the same way. Each comment should begin directly with a plain, capitalised sentence saying what the test pins down. Test behaviour stays untouched.

Three tests in MediaEncoderTest carry a trailing comment after @Test that opens with a bookkeeping label. encodesAndKeepsSpsPps has "job:" and the encoding summary. dropsOversizedFrame and startTriesColorFormatsAndFailsWithoutEncoder have "rule:". The other test classes in this cleanup carry the same kind of labels, some of them numbered ("job 1:" through "job 6:"), and they get the same treatment. The labels make the comments read like a private checklist instead of a description of the behaviour, so I am dropping the prefix and leaving the description itself.

I keep each sentence word for word and only capitalise the first letter where it starts with an ordinary word. "H.264" already begins with a capital. Elsewhere in the cleanup, "init" stays lowercase because it names the method. I am not rewriting the wording, because the comments accurately state what each test asserts. Nothing executable changes, so no test outcome should move. The only check is that the file still compiles and that no "job" or "rule" prefix remains in it.